The edge complication manager keeps a flag called ambient mode, but the watch face's onVisibilityChanged handler feeds it the face's visibility instead. Anyone reading the manager, or the state that new items receive through setState, would assume it tracks ambient mode, and that is not what it holds. The manager's field, setter and doc comment should say plainly that they track whether the face is visible. The goal is to stop future changes from being made on a wrong reading of the flag, with runtime behaviour left as it is.

Right now EdgeComplicationManager has a public ambientMode field and a setAmbient(boolean) setter. The setter stores the value, and when it is true it runs an empty loop over items. The creation paths for the none item, the curved text item and the ranged value item all pass ambientMode as the first argument to item.setState, together with dimmed and isPreview. The only caller I'm working with is the watch face's onVisibilityChanged, which calls setAmbient(visible). So in practice the flag is visibility. The name is wrong, and the doc comment ("The ambient flag is stored here…") spreads the same wrong idea.

I plan to rename the field to visible, rename the setter to setVisible, reword the comment to say the face's visibility is stored, and pass visible to setState at all three creation sites. I thought about the other direction, hooking setAmbient up to real ambient-mode callbacks. That would change behaviour, because items would then get ambient state where they currently get visibility, and I can't tell from here what the items do with that first setState argument. Renaming keeps behaviour exactly the same. The empty loop inside the if stays as it is. I'm not going to guess what it was meant to do as part of a rename.

Since the field and the setter are both public, I need to search the project for every other use of ambientMode and setAmbient on this manager. The caller in onVisibilityChanged has to switch to setVisible. I should also check whether the first parameter of each item's setState is named ambient. If it is, the same confusion lives there too, but that can be handled separately. Any test should confirm that setVisible(true) leads to newly created items receiving true as their first setState argument, just as setAmbient(true) did before.